The article-text splitter in PaperIssuesForm is hard to follow because its three position variables are named for the wrong things. The one called the image-tag index tracks "[*", the one called the line-break index tracks spaces (not line breaks), and the one called the link-tag index tracks "[{", which the comment says are image references. Anyone reading or fixing the tokenizer is misled. Please give these variables names that match what they track, and keep the comments in step, with no change to how article text is split.

The loop splits pageParams[7] into units that go into articleTags. A unit is a "[*...*]" block, which is stored without its delimiters. It can also be a "[{...}]" reference, which is stored with "[i]" in front, or a run of text ending at a space or at the start of the next tag. Three indices drive it, recomputed after each step: the position of "[*", the position of the first space, and the position of "[{". The branch order is: a "[*" block at position 0, a "[{" block at position 0, text before a "[{" that comes before both the space and the "[*", text before a "[*" that comes before the space, and otherwise text up to the space.

The trouble is only in the names. nextImageTagIndex holds indexOf("[*"), but the comment says images are the "[{...}]" references. nextLinkTagIndex holds indexOf("[{"), which is that image marker. nextLineBreakIndex holds indexOf(" "), a space and not a newline. So the image and link names are swapped, and the third name describes something else entirely. Reading the branch that adds "[i]", you would think it handles links when it handles images. That makes it easy to "fix" the wrong branch.

I'm renaming to imageStart for the "[{" position, which fits the "[i]" prefix and the comment. spaceIndex is for the space position. linkStart is for "[*". That last name is partly a guess: the code shows "[*" blocks are stored without a prefix, and that they are the counterpart to images in the old naming. "Link" is probably what they stand for, and it keeps the pair consistent. I'm doing a straight rename rather than restructuring the loop. That could mean adding a separate end-index variable instead of reusing the space index inside the block branches, or pulling the tokenizer into its own method. Either would widen the change and risk shifting behavior in code that has delicate index arithmetic. A rename alone can be checked by eye.

The reuse of the space variable as the end of a "*]" or "}]" block stays. Its comment has to name the new variable, or the comment will point at something that no longer exists. The inner loop that collapses leading spaces assigns the same variable in its while condition, so that has to be renamed too. The same goes for the loop condition: the "[*" and "[{" positions are compared with > -1, and the space position with > 0. The recomputation at the bottom of the loop also needs the new names. At least one old name appears in every branch, in the conditions or the substring calls. I need to rename every occurrence so that no stale reference is left. These are locals, so nothing outside this method should be affected, but I'll confirm the names aren't shadowing or reusing a field.

The edge cases are unchanged because the logic is unchanged. A space at index 0 doesn't keep the loop running. The collapse loop stops when one character remains. A "[{" at a positive index is preferred over a "[*" only when it comes first. Text with no tags and no interior space leaves the loop and falls through to the length check after it.

A test should pin down that the output is the same before and after the rename. "ab [{x}] cd" should give "ab", "[i]x", "cd". Input with a "[*...*]" block should give the inner text with no prefix. Text running directly into a tag, like "ab[{x}]", should split at the tag. Runs of several spaces should collapse. These checks guard against a swapped name slipping into a condition during the edit.